The same lowercase hex encode and decode logic is hand-written in several places: DES encrypt/decrypt, RC4 encrypt/decrypt, and the MD5 digest output. Each copy can drift from the others. I want one shared place for byte-to-hex and hex-to-byte conversion, with every caller using it and producing exactly the same text as today.

Right now DES.encrypt runs the cipher and then builds a StringBuilder, appending String.format("%02x", b & 0xff) for each output byte. DES.decrypt does the reverse. It allocates hex.length()/2 bytes and parses each two-character slice with Integer.parseInt(..., 16). RC4 repeats both loops word for word. MD5 gets the same lowercase output in a third way, through a nibble lookup table. I'll put toHex and fromHex next to the other byte helpers in the existing Tool class and have all three files call them. A new class just for this seems unnecessary, and Tool already holds byte utilities.

Behaviour has to stay the same. Output is lowercase with two digits per byte, so MD5 still gives 32 characters. fromHex keeps the old handling of an odd-length string, where the last character is dropped by the integer division. A non-hex character still throws NumberFormatException. DES catches that and returns null, which matches its comment that invalid ciphertext returns null. RC4's decry_RC4 still lets the exception escape, as before. Tests should round-trip DES and RC4, check MD5 against a known digest, and check that DES.decrypt on malformed hex returns null.